The product detail screen does not build against the app's real dependencies. It imports the resource class from the wrong package, and it uses an event bus wrapper, a subscriber annotation and a Glide call (`.f()`) that the project's libraries do not offer under those names. Along with its sibling screens and adapters, it should compile against the app's own `R`, the standard EventBus API and Glide's public request builder. Behaviour must not change: the same home and customer-service events, the same sticky subscription, and the merchant logo still loaded as a bitmap.

Right now the fragment imports `R` from `cn.jpush.client.android`, but its own package and its base classes sit under `com.raltelin.kakaya`. It posts, registers and unregisters through `EventBusManager.getInstance()`, and it marks `onReceiveMsg` with `@EventSubscribe(threadMode = ThreadMode.POSTING, sticky = true, priority = 1)`. The merchant logo is loaded with `Glide.with(getContext()).f()`. It is unclear what `f()` is meant to be. Given the `into(ivMerchantLogo)` target and the sibling code, it is probably the bitmap request. None of these names line up with the libraries the app actually depends on, so the file cannot compile as it is.

I want the fragment to use the app's own `com.raltelin.kakaya.R`, `EventBus.getDefault()` for post, register and unregister, `@Subscribe` with the same threadMode, sticky and priority values, and `.asBitmap()` for the logo. I could add a thin `EventBusManager` singleton that delegates to the default bus instead. That would keep this file unchanged, but it adds an indirection with no behaviour of its own. The other call sites are being moved to the standard API anyway, so going straight to `EventBus.getDefault()` keeps everything consistent. The same reasoning applies to Glide: `RentRuleFragment` and `ProductDetailPicFragmentM` switch to `asBitmap()`, and the picture adapters switch to `thumbnail` and `diskCacheStrategy`. This fragment should match them.

What must not move: the home button still posts `EventMessage(2007, "选中首页")` before popping the previous fragment and then itself. The customer-service path still posts `20071` with "选中客服". For `MainFragment` that path only pops this fragment. For `MerchantDetailFragment` and `TopicDetailListFragment` it also pops the previous page. Whatever listens for 2007 and 20071 has to subscribe on the default bus too. Otherwise the events post into a bus nobody reads, so those listeners still need a look. The subscription stays sticky, which means a sticky event already posted can reach `onReceiveMsg` during registration, before the view is fully set up. Moving buses keeps that timing. Registration stays paired with unregister in `onDestroy`, so there is no double-register on the default bus.

Other things to update: the imports for `EventBus`, `Subscribe` and `ThreadMode` probably need to point at the EventBus package rather than wherever the wrapper's types lived. The `ThreadMode.POSTING` constant must resolve to the library enum. `onReceiveMsg` must stay public with a single `EventMessage` parameter, or EventBus will refuse the subscriber at register time. The other files also change their `R` import and their Glide calls, plus a few builder and adapter method names, and further files are probably affected the same way.

A test should pin down the following. Registering the fragment with the default bus succeeds. A sticky `EventMessage` of type 1000 posted beforehand is delivered on registration and triggers the order-or-login flow. Other types are only logged. Tapping home from a merchant or topic detail delivers 2007 to the default bus before both pops. The logo request is a bitmap load with `defaultOptions()` applied.